The full-screen photo preview loads its image through an unclear library call chain (g_2.a(...).a(...).h().a(...)) that nobody can read or maintain. The app should load images through Glide everywhere, with the preview still showing the chosen file, so image loading stays consistent and easy to follow.

Right now PreviewImageDetailActivity builds a full-screen ImageView with FIT_CENTER scaling, makes it the content view, and hands the file Uri to g_2 via single-letter methods. That name tells me nothing, and the chain can't be followed without guessing. The pager screen is also moving from its own ImageLoader wrapper to Glide's RequestManager, so this screen should use Glide too, not keep a second loader. I'll use the plain Glide.with(this).load(uri).into(imageView) chain. I'll keep a crop step, centerCrop(), in place of the unnamed h() step, which I read as the transform.

One thing needs a look. A centerCrop transform alongside the FIT_CENTER scale type may crop a full-screen preview, so I should check whether cropping is really wanted there. Any other callers of g_2 or the old loader probably need the same swap, and the build needs the Glide dependency. A check should confirm that opening the preview for a stored image path shows that image.